The date shown next to the clocks always uses "th" after the day of the month. Users see "1th", "2th", "3th", "21th", "22th" and so on. This appears on the apply-clock screen, the home screen, the customize screen and the analog clock list. It looks broken to anyone reading it. Each screen should show the correct English ordinal, such as 1st, 2nd, 3rd, 11th, 12th, 13th, 21st, 22nd and 23rd.

In ApplyClockActivity, both date-building blocks take `DateFormat.format("d", date)` and reassign `dayOfMonth` to that value with "th" appended, whatever the number is. HomeFragment, CustomizeClockScreenActivity and AnalogClockRecAdapter each append "th" the same way in their try and catch branches. I could patch the suffix inline at each spot, but that would copy the same branching about eight times. I'll write one helper, `dayWithOrdinal`, in the `utlis` package instead and call it from every site. It takes a CharSequence because that is what `DateFormat.format` returns, so each caller passes the result straight in. In ApplyClockActivity, `dayOfMonth` is a `var` whose type is inferred from `DateFormat.format`. Giving it the helper's String result still type-checks.

The only subtle rule is 11, 12 and 13. They take "th" even though they end in 1, 2 and 3, so that range has to be checked before looking at `number % 10`. After that, 21, 22, 23 and 31 come out as st, nd, rd and st. The helper parses the day with `toInt()`, which is fine because the "d" pattern produces digits. A unit test should pin 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd, 30th and 31st.